The studio view model's API has been renamed, and its saving-state check now goes by a new name. The save-progress cover still calls the old busy check, so it breaks. It should use the current name and keep working as it does today: a back press during a save cancels the save and is consumed.

Today `onBackPressed` asks `studioViewModel.isBusy()`. If the model is busy, it asks again on a local reference to the model, dispatches `m_2.c` through `model.controller.commands`, and returns true. A second spot further down, reached through `cover.studioViewModel`, does the same guarded dispatch. Its comment explains the re-check: the state can change before the block runs. The model now exposes this state as `isSaving()`, in line with the other renames (`gestureStartTracking`, `getDuration()`, `selectedClipInfo`, `applyTrimInfoToCurrentSegment`). So every `isBusy()` call here has to move to the new name.

I am only renaming, not restructuring. The outer check followed by the inner check looks redundant, but the later block really does need its own check, because saving may end before it runs. Keeping all three checks avoids dispatching a cancel after the save has finished. The "Busy is checked again" comment still reads correctly. A test should confirm two things: a back press while saving dispatches the cancel command once and returns true, and the deferred block does nothing once saving has stopped.